The binder proxy classes disagree on the helper names they use to build and send a parcel. Some call obtainParcel or newParcel with sendTransaction, while others already use transact. Values are written with writeBinder, write or k79.c. The ad-load callback proxy should use the same vocabulary as its sibling proxies, so that all proxies read alike and the duplicate helpers can go away.

The instream ad-load callback proxy, a BinderProxyBase subclass, currently gets each parcel from obtainParcel and sends it with sendTransaction. It writes the InstreamAdHandle with ParcelUtils.writeBinder. The other BinderProxyBase proxies are settling on obtainData and transact from the base class. Interfaces and binders now go through ParcelUtils.writeInterface, which writes an IInterface through its binder and an IBinder as it is, with null staying null. So writeBinder and sendTransaction are probably on their way out, and this class needs to follow. I keep the transaction codes exactly as they are: 1 for onAdLoaded, 3 for onAdRequest, 2 for onAdLoadError. The payload order stays the same: a handle, a presence-prefixed Parcelable, or an int.

The one thing I still need to check is that writeInterface puts the same strong binder on the wire for an InstreamAdHandle as writeBinder did, including the null handle. I also need to look for remaining callers of the old names before deleting them. A test should capture each method's code and parcel contents, with null and non-null arguments.